Picking a skin on the skin screen, or creating a home‑made skin, sends the user back to the home screen, but the home screen never learns what happened. The three arguments to startHome (showMessage, showStyle, currentStyle) are accepted and then ignored, so the home screen keeps its old look and the home‑made skin flow never continues. The skin screen should hand its result to the home screen so the chosen style takes effect right away, and a new home‑made skin leads on to its next step. The share dialogs on the skin screen should keep working with the current share‑dialog API.

Right now startHome is private. It builds an intent for HomeActivity and adds FLAG_ACTIVITY_CLEAR_TOP, which finishes any activities above an existing home screen, then starts it. None of its three parameters go into the intent. Whatever the callers work out about showMessage, showStyle and currentStyle is lost. The home screen reads its style from AppSettings in onCreate and only overwrites it when the show‑style flag is present, so nothing the user picks here can reach it. The fix is to put all three values on the intent as extras, using the keys HomeActivity publishes. I would rather not write AppSettings directly from this screen: the home screen already owns that decision, and sending the new‑skin flag the same way lets it run the image‑picking step itself.

I am also making startHome package‑private and final instead of private. Code elsewhere in the package can then call it, which probably means the listener classes and the Robolectric tests. Making it final stops a subclass from changing how the hand‑off works. The share dialog's setter is now setShareListener, so both ShareDialog call sites need updating: the skin share and the invite share. InviteClickListener and StyleGridAdapter each get an explicit field holding the enclosing ChooseStyleActivity. This probably lets collaborators reach the activity without relying on the implicit outer reference; I still need to check who uses these fields.

Edge cases to keep in mind. When the show‑style flag is false, the home screen ignores the style id, so sending it every time does no harm. Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP finishes an existing standard-mode HomeActivity and creates a new one rather than reusing it. If HomeActivity uses a single-top launch mode instead, onCreate may not run, so I need to check its launch mode and how it handles a new intent. A test should start the flow from ChooseStyleActivity, capture the next started intent, and check three things: the target component, the CLEAR_TOP flag, and that each extra matches what was passed in.